The Google Play billing tests drive their fake billing client with bare integers such as 0, 1, 6, 2 and 3 for response codes and connection states. A reader has to remember what each number means in the billing library, which makes the tests hard to review and easy to get wrong when scenarios are added or changed. I want these values written with the library's own named response-code and connection-state values throughout the test class, including inside the fake store. Every test should keep exactly the same behaviour and expectations.

The test class builds a fake `Store` that implements the billing client interface, plus a helper `result(...)` that wraps an int into a `BillingResult`. Every call site passes raw numbers. `result(0)` appears for successful detail, purchase and query responses. `result(1)` marks a user cancellation in `onPurchasesUpdated`. `store.answerCode = 6` and `store.historyCode = 6` force consume/ack and history failures, and `historyCode = 0` restores success. Inside the fake, `isReady()` compares `state == 2`, `startConnection` sets `state = 2`, and `endConnection` sets `state = 3`. None of these numbers say what they stand for.

The fix is a mechanical substitution with the library's constants. `BillingClient.BillingResponseCode` gives `OK` for 0, `USER_CANCELED` for 1 and `ERROR` for 6. `BillingClient.ConnectionState` gives `CONNECTED` for 2 and `CLOSED` for 3. I'll import both nested holders explicitly so the call sites read as `BillingResponseCode.OK` and `ConnectionState.CONNECTED`, not fully qualified names. The existing wildcard import of the billing package covers `BillingClient` itself but not its nested members used unqualified. These are int constants in the library, so they drop straight into the existing int-typed `result` helper, the `answerCode` and `historyCode` fields, and the `state` field returned by `getConnectionState()`. No signatures change.

I could instead add local named constants in the test class, or change `result` to take an enum. Either would duplicate or drift from the library's definitions. The point is that a reader can check the fake's behaviour against the real API's vocabulary, so using the library's own names is the right choice. It also keeps the fake's semantics tied to whatever the library defines if the values are ever consulted directly.

Not every integer in the file is a billing code, and I have to leave those alone. `purchase(4)` and `purchase(0)` pass arguments to a purchase factory. Those feed different purchase variants, judging by the expected "canceled gem" and "failed gem: invalid signature" outcomes, so they are not response codes. `idle(2)`, `idle(1)` and `idle(4 * 3600)` are time steps. The mapping of 1 to `USER_CANCELED` matters, because the test expects "canceled gem" right after that update. If I picked the wrong constant there, the assertion would change meaning. I'll double-check each number against the library constants before substituting. `isFeatureSupported` and `launchBillingFlow` in the fake also return `result(0)` and become `OK`.

Nothing outside this test class needs to change. The production manager already consumes whatever codes the fake supplies, and the helper's body stays as is. I should still glance at `result(...)` and the declarations of `answerCode`, `historyCode` and `state` to confirm they are plain ints. If one of them defaults to a bare literal that isn't among the lines I'm touching, I should probably convert it too for consistency.

For verification, no new test is warranted, since behaviour is meant to be identical. The existing assertions already pin it down: the call sequences recorded in `store.calls`, the engine messages like "setup true", "restore ok", "restore failed", "consume failed gem" and "ack failed gem", and the cancel/failure list in the purchase test. If every one of those still passes with the same expected values, the substitution preserved meaning.